The local database helpers are hard to read because the names mislead. The database handle is called `sb`, the table-existence helper and its flags are spelled "Exits", a query string is called `str` and a count is `xcount`. The history trimming code uses `obj` for a row count and `ID_FIRST` for a local, and its loop ends in a redundant `continue`. Flags also use boxed `Boolean` for plain true/false values. I want names that say what they hold and primitive booleans, with no change in behavior. That way later fixes to this code start from something readable.

Today every public helper in DataHandler gets a handle from DataHelper.getInstance(context).getWritableDatabase() and stores it in a variable called `sb`. getCollectData, delete and put all ask checkTableNameInDictionary whether the table exists. That method looks in the static dictionary first and otherwise calls isTableExits, which counts matching rows in sqlite_master. select skips the check entirely, and isVideoDataExist queries download_table directly. The logic is fine to follow once you know the names. The names themselves mislead: `sb` suggests a StringBuilder, "Exits" reads as "exits", `str` hides that it holds SQL, and `xcount` is just a count.

My goal is a pure rename plus a little tidying, so every observable behavior has to survive untouched. getCollectData still returns null for a missing table. put still throws IllegalStateException with its existing message. delete still catches and prints whatever goes wrong. Missing tables still get recorded in the dictionary. Whatever I think of those behaviors, changing them belongs in a separate, reviewable change. Mixing them into a rename would hide them.

The switch from Boolean to boolean needs one check. checkTableNameInDictionary initializes its result to false and only ever assigns it false or the primitive result of the existence query, so the boxed value is never null. Callers unbox it straight into an if. Making both the return type and the locals primitive therefore removes autoboxing without changing any outcome. Renaming the private method to isTableExists only touches its one call site inside the class, because it is private. The local flags in the callers share that name. That is harmless in Java, since method names and variable names live in separate namespaces, and checkTableNameInDictionary uses `b` anyway.

In the history class, `obj` holds how many rows exceed the limit of 30, so `excess` describes it. The trailing `continue` is the last statement in the for body, so dropping it changes nothing. The loop still runs once per excess row, and `flag` is still set so the re-query happens only when something was deleted. `ID_FIRST` is a local holding the _id of the row at the cursor's first position. It is not a constant, so `firstId` fits Java conventions better. I leave the query, the delete call and the cursor closing alone.

I considered going further, for example pulling the repeated getInstance/getWritableDatabase pair into a helper, or fixing the "Not exits such table !" message text. The message can be observed by anything that reads the exception. Refactoring the handle acquisition touches structure, not just names. I keep both out so this change reads as mechanical. It is probably worth a quick project-wide search to confirm that nothing outside these classes refers to the old private names. Because they are private, I don't expect any hits.

Since behavior should not move, tests should pin the current contract on both sides of the rename. put on an unknown table throws IllegalStateException. getCollectData on an unknown table returns null. delete on an unknown table returns normally. A table found missing once keeps being reported as missing. isVideoDataExist matches on fvid. For history, inserting 32 rows and reading back should leave 30, and reading with 30 or fewer rows should delete nothing.